Two shop screens show stale or wrong data. In the package list and the registration-offer list, a product with no picture (image URL "0") can reuse a recycled row and keep showing the previous product's image. In the shopping cart, when the cart fails to load (for example, the user is not logged in and sees "老板，请登录"), tapping "select all" should leave the total at 0.00 and not fail or show a bogus sum. Both behaviours need fixing and need regression tests, so stale rows and broken totals don't come back.

The package screen (TaoCanActivity) and the offers screen (RegisterCompanyAreaActivity, opened with a classId and cityId) list Product items with an icon. The row adapters probably load the icon only when a real image URL is present and do nothing otherwise. A convertView that already holds a loaded image then keeps it for a product whose imgUrl is "0". The fix belongs in those adapters and still needs a look: the no-picture branch has to clear the ImageView, and probably cancel any pending load aimed at it. For the test I want the exact recycling case, not a whole list refresh. I wait until the list has more than one child, take the first row and make sure its icon has loaded via the existing loaded helper. Then I set item 1's imgUrl to "0" and call getView(1, first, list) directly with that row as the convertView. The icon's drawable must then be null. Looping over both ListViews keeps one test covering both adapters, since they probably share the same flaw.

For the cart, ShoppingTrolleyActivity opened without a login ends at the "老板，请登录" alert, and its data probably stays empty or unset. The select-all handler may then walk a missing list or compute a total from nothing. Whatever the handler does, the observable contract is that R.id.total reads "0.00" after performClick on R.id.selectall. The test asserts exactly that text rather than any internal state.

I need the assertNull, ImageView and Product imports in the test file. I also put the new cart test between the row helper and its doc comment, so that the helper's doc comment sits on the test and not on the helper. Related fixes elsewhere, such as TransferToolActivity clearing its rows, follow the same theme of stale state but are tested in their own classes.